Setting a chart text's font colour through TextAttr.setFRFontColor changes the FRFont object in place. FRFont instances are shared, so the colour can leak to every other place that uses the same font. The colour change should affect only that text attribute. The shared font should keep its original foreground.

Today TextAttr.setFRFontColor returns early when frFont is null. Otherwise it calls frFont.setForeground(c), which assigns the foreground field on the font itself. FRFont.getInstance probably hands back shared instances, so two attributes asking for "Arial", PLAIN, 10 probably get the same object, and recolouring one recolours both. The clone comment in TextAttr relies on cloning the font to keep copies apart, but that does not protect fonts obtained from getInstance. Instead of cloning in more places, I will have TextAttr replace its font with the result of applyForeground. FRFont.setForeground will also stop mutating: it will return a font carrying the colour. Every caller of setForeground that ignores the return value still needs a look. I also need to update the clone comment.

The test builds a TextAttr from FRFont.getInstance("Arial", Font.PLAIN, 10f) and sets red. It checks that the attribute's font is red and that a fresh getInstance with the same arguments is still black.